Several Robolectric tests need to load a video by id from the test server before they run. Each one repeats the same verbose sequence: sign in, call getVideoById, decode the fetch-by-ids response, take the first video. That makes the tests hard to read and easy to let drift apart. The tests should get a video by id in one short, shared way.

CommentBottomDialogTest and NewPlayActivityTest each decode a PBFetchVideoByIdsResp from a SignedIn.call around ProtocolHttp.getInstance().getVideoById and then take videos.get(0). One uses id 52L and the other 54L, but the steps are the same. I don't want a separate private helper in each test class. That would still duplicate the decoding. So I'll put a single static video(long id) on PlayActivityTest and have both tests call it. Since PlayActivityTest sits in the play package, CommentBottomDialogTest needs an import for it. The PBFetchVideoByIdsResp import is then unused in both files and should go.

The helper has to keep today's behaviour. It runs through SignedIn.call, so a session must already exist, which is the case in both tests, and it returns the first video in the response. Other tests that fetch videos the same way probably need switching too. After the change, the comment-count and posted-comment assertions should still pass unchanged.